On the signup screen, a failed Weibo or Tencent authorization can leave the loading dialog on screen with nothing behind it. This happens when the sign-in controller is missing or no token comes back, and the user is stuck with a spinner. The dialog should appear only when a login actually starts. A failed Weibo authorization should also tell the user that login failed.

Today onWeiboAuth2 and onTencentAuth2 both call LoadingDialog.show(l()) as their first step after logging. They do this before checking signInController, and before checking whether the event carries a token. If the controller is null they return early. If the token is null, Weibo only logs an error and Tencent does nothing. Either way the dialog stays up, because no login call is ever made, and so nothing will dismiss it. The existing comment in the Weibo handler even admits the dialog stays up in these cases.

The simplest fix is to move the show call into the branch that actually calls the controller, after both checks pass. I could instead hide the dialog on each early exit, but showing and then hiding right away flickers. It also spreads dismissal logic across more branches. For the Weibo null-token case I also want the user to see something, so I'll show a toast with R.string.Login_failed through NavigationUtils.showToast on the app context. I'm not adding a toast on the Tencent null-token path for now.

A test should check three things for each provider. With no controller, no dialog appears. With a null token, no dialog appears, and for Weibo the failure toast does. With both present, the dialog appears.